The courses screen no longer builds against the current courses view model, list adapter and shared Resource type. It still reads courses and the adapter's item count as properties, and it types resources as carrying Unit. The screen needs to compile and behave as before: load and refresh courses, show loading, and surface errors as a toast or the error view.

Right now CoursesFragment reads viewModel.courses as a property in both getCourses and refreshCourses. It passes a nullable Resource<Unit> to handleResource, and the loading and error handlers take Resource.Loading<Unit> and Resource.Error<Unit>. The error path checks adapter?.itemsCount. The other screens are being moved to the same shapes. ChatFragment now calls getRoles(), getUserStatus() and getFilterRoles(), and takes Resource<*>. The home screen matches on a non-generic Resource.Loading and on Resource.Success<*>. So the mismatch comes from the view model exposing a function rather than a property, the adapter exposing getItemsCount(), and Loading and Error no longer carrying a type parameter. I'll follow those shapes. I won't add compatibility properties, because every screen should use one style.

handleResource will take a non-null Resource<*>. The when covers Loading, Success and Error. I still need to check that Resource is sealed so the when stays exhaustive without an else, as ChatFragment needed one. refreshCourses observes again, and its comment says no new request is made. I should check whether getCourses() returns the same LiveData each time or builds a new one, because that decides whether refresh refetches. A test should pin down three things. A shown loading state hides the error and the list. An error with items present shows a toast. An error with an empty adapter shows the error view.